Test classes each carry their own copies of the same checks: reading the "userinfo" preferences to confirm a user was logged out, and pulling text from a TextView. The copies drift; some check credit and some don't. These should be shared once so every test asserts the same logout state.

Right now the ScholasticExpenses inquiry test ends by opening the "userinfo" SharedPreferences and asserting that "usertoken" and "userid" are both "x". ChannelsTest, CompanyInvoicesTest, MachineChargeTest and ActiveOrangeMoneyTest repeat the same lines inline. HomeTest, WalletCashInTest and GeneralFacilitiesTest instead keep private assertLoggedOut helpers that also require "credit" to be "0". Several classes also keep private text(...) helpers that cast a found view to TextView. The inconsistency means some logout tests are weaker than others for no clear reason.

I'm moving assertLoggedOut and a text helper into AppHarness, which every one of these tests extends. Then each inline block becomes a single call, and the unused Context and SharedPreferences imports go away. The catch is that this test will now also check credit. If the app's logout path doesn't reset credit here, the test will fail, so that path still needs a look. The shared text helper has to work for Activity, Dialog and View targets, since callers pass all three.